On the pond culture form, a farmer who picks a tank type and taps Add right away can get past the species check even though no species has been chosen. This happens because that tank type's species list has not loaded yet. The form should then stop and show "Select Species Type." the same as for an unchosen placeholder. Also, when saving a culture or blind feed data fails at the network level, the farmer sees nothing. The failure should be reported.

pondCulturValidation treats a spinner as unchosen only when getSelectedItemPosition() returns exactly 0, the placeholder. A spinner whose adapter is still empty reports -1, not 0. The species list is filled asynchronously after a tank type is selected, so until that reply arrives species_Type sits at -1, passes the check, and the form carries on with no species. The simplest fix is to treat any position at or below 0 as "not selected" and apply it to all four spinners. Tank, water and soil type lists probably load the same asynchronous way. I'd rather do that than disable the Add button while requests are in flight, because the check stays in one place and works whatever the loading order. The same validation messages still appear in the same order.

Separately, the transportError callbacks for the update-culture and add-blind-feed requests are empty, so a failed request disappears silently. I'll route them through utility.parseErrorAndShowMessage with the parent view, as the new-farmer screen's add request will for its errors. A Robolectric test should fill water, soil, seed size and age, and wait for the tank list to load. It should then select a tank type, idle the main looper and tap Add before the species reply arrives, and assert that the dialog reads "Select Species Type."